In the video list adapter, the field that tracks each row's pause icon is just called `map`. Someone reading the click handlers, the play-state branch or `stopChange()` has to go back to the field's comment to learn that it maps a list position to the pause icon of the row that started playing there. Please give the field a name that says what it holds, so the playback and pause logic reads clearly where it is used. Behaviour must stay exactly the same: same entries, same lookups, same log output.

Right now the adapter keeps a `Map<Integer, ImageView>` named `map`. In the play branch, when `videoView.getPlayState()` is 0, it records `finalHolder.iv_pause` under `position`, but only if that key is absent. In the other branch, the click listener on `playBody` looks up `last_pos` and makes that icon visible again before stopping playback. `stopChange()` looks up `playIndex`, marks the icon selected and visible, and then pauses the player. A generic name like `map` hides all of this at every use site, and only the field's comment explains it. Renaming it to `pauseIcons` makes each lookup read as "the pause icon for this position".

I'm choosing a plain rename over anything bigger. The lookups could be tightened to a single `get` with a null check, or the entry could be replaced when a row is recycled, but both would change behaviour. The "first recorded icon wins" rule is stated in the comments, and I'm not touching it here. Keeping the type, the `containsKey` checks and the `put`-if-absent logic as they are means the change is purely about naming.

Every reference has to move together: the declaration, the `containsKey` and `put` in the play branch, the `containsKey` in the else branch before the "initData 3" log, the size and lookup in the click listener, and the three uses in `stopChange()`. The debug log still prints the label " map_size"; I'm leaving that text alone so log output stays identical. The field is package-private, so other classes in the same package could reference `map` directly. That still needs a search across the project before I rename, even though I expect none.

There is no new logic to test. If a test exists, it should confirm that after playback starts at a position, `stopChange()` with that `playIndex` still makes the recorded pause icon visible and selected. It should also confirm that a second start at the same position does not replace the stored icon. A clean compile is the main check that no reference was missed.